Several methods in MediaServiceClient repeat, almost line for line, the remote call, null check and exception handling of a sibling method. Some of their names also don't match what they do: getPosition pauses, getVolume returns the playback position, and getProgram stops playback. Any fix to how a service call is guarded has to be made in two places, and the copies can drift apart. I want each of these methods to run through one shared path, with no change to what callers see and with every existing public method still in place.

Seven methods each hold their own copy of the guarded remote call: sendCommand, getPosition, getVolume, getImages, setRecycleMode, setShuffle and getProgram. Each checks mediaService for null, calls one service method, and prints the stack trace on failure. The class already has methods that make the same service calls under clearer names. pausePlayback, getProgress, setShuffleMode and stopPlayback sit right after the duplicates, and playTrack, setLooping and getPlayImages are used as their counterparts. The problem is duplication, not wrong behaviour, and it is made worse by misleading names. getPosition calls pause(), getVolume returns getPosition(), and getProgram calls reset().

I'll reduce each duplicate to a one-line forward to its sibling. I won't rename or delete them, because callers elsewhere probably depend on these names, and keeping them costs one line each. For getVolume, the old method returned 0 when the service was missing or threw. getProgress needs a look to confirm it falls back to 0 in the same cases. getImages caught Exception, not just RemoteException, and returned null. getPlayImages should be checked for the same breadth of catch, or a runtime failure could now escape. I also need to confirm that playTrack calls playWithType, setLooping calls the service's setLooping, and setShuffleMode calls setAutoNext, each with the same null guard. getProgram used this.mediaService, and stopPlayback should call reset under the same guard. I'll leave the odd methods alone, such as pause() returning a List of PlayImage. Their purpose is unclear, and they are outside this cleanup.

A test should cover two cases for each forwarding method. With a mocked service, the call should reach the expected service method with the same arguments. With no service, the method should do nothing and return 0 for getVolume and null for getImages. Another case should make the service throw, to check that getVolume still returns 0 and getImages still returns null.